The chat board fragment no longer matches the current shared APIs it depends on. The base component, the message holders and the chat board view model now expose their members under different names, and the fragment still uses the old ones. That leaves it out of step with the sibling screens that are moving to the same names. I want the fragment brought in line with those names without any change in behaviour. Soft-input handling, the three message holder types and the daily greeting for room owners should all work exactly as they do now.

Right now `initViews` sets the soft-input mode through the base component's `mActivity`. It registers `XhSimpleMessageHolder`, `XhGiftMessageHolder` and `XhGodRichMessageHolder` on the `BaseRecyclerAdapter` using each class's `getHolderLayoutId()`. It gates the daily greeting on `viewModel?.isMeRoomOwner2()`. The related files are switching to a mixed set of accessors: `setData` and `data` on the adapter, renamed layout lookups such as `getItemLayoutId`, `layoutId` and `getBgItemLayoutId`, and property access in place of some getters. So the cause is renamed members in shared code, not a logic bug. The host activity is now reached as `hostActivity`. The simple message holder exposes its layout as an `ITEM_LAYOUT_ID` constant, while the gift and god-rich holders use `getItemLayoutId()`. The owner check is `isMeRoomOwner()`.

I'm only renaming call sites, not adding compatibility aliases in the base classes. Aliases would keep two names alive for the same thing, which is the kind of duplication the "2" suffix already suggests. The one spot that needs care is the owner check. I still need to confirm that `isMeRoomOwner()` on `XhChatBoardViewModel` returns the same thing `isMeRoomOwner2()` did. The greeting's once-a-day logic, which marks the visit before pushing the prompt, depends on that answer. A null view model still falls back to false through the elvis, so that path stays the same.

Any other callers of the old names in this module probably need the same sweep. A test should check three things. The soft-input flags still combine STATE_HIDDEN with ADJUST_RESIZE. Each holder type still inflates its own layout. A room owner sees the greeting at most once per day, while a non-owner never hits that branch.